The test helpers for placing the device at a location and reaching the main screen's map sit in the map test base class. Because of that, the share tests repeat their own copies: permission granting, GPS simulation, and walking the fragment tree to get at the GoogleMap. Screenshot drawing is also duplicated between the app launcher and the map job tests. Any screen test should be able to locate the device and get at the map the same way, so tests stay short and consistent.

Today locateAt, MainActivity.mapFragment() and MainActivity.googleMap() are protected members of MapTestBase. ShareJobsTest extends ScreenTestBase directly, so it cannot reach them. It repeats the whole setup inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider on the shadow LocationManager, and simulates a Location through a local lambda. It then flattens the fragment managers to find the MapFragment and calls getMapAsync on its first child as a SupportMapFragment.

The fix is to move these three helpers up into ScreenTestBase. MapTestBase already extends ScreenTestBase, so its tests keep working unchanged. A shared utility object would also work, but these helpers use `app` and `settle`, which the base class already provides. Lifting them up is the smaller step. That means ScreenTestBase picks up the Manifest, Context, Location, LocationManager, MainActivity, MapFragment, GoogleMap and SupportMapFragment imports, and MapTestBase drops its copies.

In ShareJobsTest, both calls to the local locate lambda become locateAt(here.latitude, here.longitude). The hand-rolled map lookup becomes main.googleMap(). One nuance: googleMap() settles only until the map exists. The old code waited until markers were present, so the test needs its own settle on markers.isNotEmpty() before clickMarker.

Separately, the 480×960 measure, layout and draw to PNG logic moves into a top-level drawScreen in the launcher file, so the map tests' draw can reuse it.

The existing map and share tests should still pass. The share test should still open StoriesActivity after the marker click.